The helpers in LogUtils have one-letter names: C, z, y and x. Calls such as LogUtils.C("fatigue", dateStr, "champion") say nothing about what happens. A reader has to open LogUtils to learn that one logs a formatted date string, another logs and hands back a Date, and so on. The same calls appear across RandomReportDemo, TaskRoutines, PlaceholderActivity and more, so the problem is spread through the codebase. The helpers should carry descriptive names, so that every call site reads clearly and so that no caller, comment or doc still points at an old letter name.

In this class, each date routine builds a Calendar and sets the date with ListHelper.setFieldAndGetFormat using the pattern "yyyy-MM-dd". It formats calendar.getTime() into a string and then calls LogUtils.C with a tag, that string and a trailing word. Elsewhere a method returns whatever LogUtils.z("rigorous", …) gives back as a Date. The names C and z say nothing, so each call hides its purpose. The javadoc in TaskRoutines has to spell it out, for example "returns the Date that LogUtils.z gives back".

The fix is purely a naming one. I rename C to logDate, because it takes a tag, a formatted date string and a third string. I rename z to logAndGetDate, because it takes two strings and returns a Date. In other files, y becomes printDate and x becomes printAndCreateList, because one returns a Date and the other an ArrayList, and both write to a PrintStream. An alternative is to add descriptive wrappers and keep the letters as deprecated aliases. That would leave two names for one behaviour, and the letter forms would keep coming back. These are internal helpers, so I rename the methods and update every caller in the same change. Behaviour has to stay the same: arguments, their order and the return types are left untouched. In a couple of methods here the call sits just before a deliberate unconditional throw, and that ordering stays as it is, so the log output still appears before the exception.

Javadoc and comments that mention the old names need updating as well. TaskRoutines mentions LogUtils.z and LogUtils.y in its method docs. Overloading could get in the way if LogUtils already has a method called logDate or logAndGetDate with a matching signature, so I need to check LogUtils itself before renaming. Other files beyond the ones I have open also call these helpers. A project-wide search for the letter names after the rename should come back empty, or the build will catch anything left.

No logic changes, so the best test is that everything compiles. A small test could also check that logDate and logAndGetDate produce the same output as before and that logAndGetDate returns a non-null Date. That pins the renamed methods to their existing behaviour.